Forced logout from an Activity currently finishes only the current screen before opening login, so other screens can remain in the back stack beneath login. Login should open on a cleared task. Callers also want setup and logout entry points on AppBootstrap that do the same forced logout.

Right now forceLogout clears AccountManager and DataController. When the context is an Activity, it finishes that Activity, starts login through LoginActivity.launcher.start, and applies the open transition. Otherwise it posts a LogoutEvent that carries the code. Finishing the current screen only helps with that one screen. Any other Activities below it probably stay on the stack, so pressing back from login can land on a screen whose account data has just been cleared. I'll start login through LoginActivity.startClearTask instead. That helper still needs a look to confirm it sets the clear-task and new-task flags. The finish() call and overridePendingTransition stay as they are, and the non-Activity branch that posts LogoutEvent is unchanged.

Some callers want names that read more naturally. Rather than copying the body, I'll add setup and logout as one-line delegates to forceLogout so the behavior can't drift. A test should check three things. After a forced logout from an Activity with screens below it, back must not return to any of them. Both account and data stores must be cleared. A non-Activity context must still post a LogoutEvent with the same code.